When the system-settings permission dialog is turned down, the caller never hears about it, so `onDenied` is never called and the permission flow just stops. Declining, whether by the cancel button or by dismissing the dialog, should report the denial like any other refusal.

Today `showPermissionDialog` takes only `onSure`. This implementation forwards it to `showPermissionTipDialog`, passing `sureText` before `cancelText`. `PermissionManager` passes only the confirm action, and its own comment says `onDenied` is never called from that path. The fix is to add an `onCancel` callback to `SettingPermissionRouter` and pass it straight through here. `showPermissionTipDialog` then needs a matching negative interceptor. That helper wires its click callbacks crossed against the labels: the negative click runs the positive interceptor. So the decline handler belongs in `onPositiveClick` and in the dialog's cancel listener, and I must keep that mapping straight.

I am making `onCancel` a required parameter with no default, so every implementation has to wire it rather than silently drop denials. Each implementation needs to be checked for this. If there is no top activity, the method still returns early and neither callback runs.

A test should pin down three things. Tapping the button labelled with `cancelText` runs only `onCancel`. Tapping the `sureText` button runs only `onSure`. Dismissing with back or outside touch runs `onCancel`. I still need to check whether a button click also fires the cancel listener, because that would call `onDenied` twice.